The sticker edit menu, like the other color menus and tabs, registers its color bar callback through a setter that does not follow the Android "setOn…Listener" naming used by SeekBar and the rest of the platform. Next to setOnSeekBarChangeListener it reads inconsistently and is easy to mistype. The color bar's listener registration should follow that convention everywhere it is used. The mono and plain sticker opacity sliders should be wired to the project's current seek bar progress listener classes, with opacity editing working exactly as before.

Today StickerEditMenu builds one of three layouts. For photo stickers it wires a border color bar through setIndexSelectListener with a PhotoBorderColorListener, plus an opacity SeekBar with PhotoOpacityListener. For mono stickers it wires a color bar with MonoColorListener and a seek bar with MonoOpacityListener. For plain stickers it wires only a seek bar with PlainOpacityListener. The color bar setter is the odd one out. Every other listener hookup here uses the platform's "setOn…" form, and the same mismatch appears in DateMenu, ColorMenu, WeatherColorMenu, LockColorMenu and the various tab factories.

I am renaming the setter on ColorSelectorBar rather than adding an alias. An alias would leave two spellings in circulation, and the point is consistency. That means every caller must move in the same change, or the build breaks. The two sticker call sites here are only part of that set. For the mono and plain sliders, the opacity listeners are being replaced by SeekBarProgressListener and SecondSeekBarProgressListener, which are probably the existing classes under the names used elsewhere. Before I swap them in, I need to confirm that each one still takes this menu and applies progress to this.element's opacity. Otherwise the mono or plain slider would silently stop working. The photo branch keeps PhotoOpacityListener and PhotoBorderColorListener, and the menu height comment still matches the branches.

For verification, the project must compile with no remaining references to the old setter. A test, or at least a manual check, should confirm that each sticker type still updates its element when a color is picked. For mono and plain stickers, moving the slider should still change opacity, and reopening the menu should show the stored value through setProgress and setSelectedColor.